Several Robolectric tests each carry their own private loop that runs the main looper and sleeps until a condition holds. The copies differ in iteration count, sleep length, whether they idle before or after sleeping, and whether they declare InterruptedException. They should all wait in one consistent way, so the timeouts are uniform and a fix in one place reaches every test.

SearchTest currently has a private waitFor that loops up to 100 times. It checks the condition, sleeps 50 ms, then calls ShadowLooper.idleMainLooper(). SignedIn.settle, RoomTestSupport.await, RoomChatTest.waitFor and IncomeHistoryTest.settle are near copies: IncomeHistoryTest uses 200 rounds, and RoomChatTest idles before it sleeps. AppSession.await has its own loop of 500 rounds with 10 ms sleeps. I am moving the loop into AppSession as a public static waitFor(BooleanSupplier). It idles the main looper, then sleeps 50 ms, for up to 200 rounds, which is about ten seconds. An interrupt becomes an AssertionError, so callers need no throws clause. AppSession.await is rebuilt on top of it. SignedIn is the obvious home because it already wraps AppSession, but the helper belongs with AppSession, which owns the looper logic.

In SearchTest I call AppSession.waitFor, drop the private helper and replace the ShadowLooper import with AppSession. Every other copy switches over the same way. In ProfileCompletionTest, the settle(() -> false) call exists only to drain the looper, so a direct idleMainLooper() is the honest replacement. The waits are now longer than the old 100-round limits. That should not change any outcome, because SearchTest still asserts afterwards on the history contents and the found room.